Screens and shared code that work with the reading stats view model can only reach its state through its current property names. There is also no plainly named way to ask for a fresh load. They need a mutable UI state handle and a refresh entry point, named like the ones other screens already use.

The view model keeps its data in `state` and publishes a read-only `stateFlow`. Reloading goes through `retainTrendMetrics`, which probably is the function that launches `ReadingStatsRefresh(this, null, 4)` in `viewModelScope`, so the work is cancelled when the view model is cleared. Callers elsewhere now expect a `uiState` they can write to, and a `refresh()` call. Other pieces are moving the same way: `AppVersionChecker` exposes its dialog flag as a `MutableStateFlow`, `ActionHandler` gains `reload()`, and `ReadingStatsState` gets a `copyDefault` helper for building whole-state copies.

I am adding thin aliases instead of renaming `state` or `retainTrendMetrics`. That way existing readers of `stateFlow` and current call sites keep working. `uiState` is a getter that returns the same `MutableStateFlow` instance. `refresh()` simply delegates, so cancellation and the refresh arguments do not change.

Outside writers should replace the whole state, for example through `copyDefault` in a compare-and-set loop. I still need to check which callers switch over to the new names.

A test should pin down three things. `uiState` is the identical flow object as `state`. A value set through `uiState` shows up on `stateFlow`. Calling `refresh()` starts the same refresh job as `retainTrendMetrics`, and that job is cancelled when the view model is cleared.